The stock search screen in the buy fragment has three problems. The soft keyboard pops up on its own when the screen opens. Saving a picked stock to search history can crash if the history list hasn't been loaded yet. And a slow, stale search response can wipe the results of a newer query. The screen should open with the keyboard hidden, save history without crashing, and show results that match the current input.

In initUtils, setSoftInputMode is called twice in a row. The second call with SOFT_INPUT_ADJUST_PAN replaces the whole mode, so SOFT_INPUT_STATE_ALWAYS_HIDDEN from the first call is lost. That is why the keyboard appears. The state and adjust flags live in separate bit groups, so I'll OR them into one value. I'm leaving the first call in place. It is redundant but harmless.

When a history entry is saved, the code deletes the old row, calls saveOrUpdate, then prepends to historySearchList. That list is probably only filled on some paths, so it can be null here. The database write should still happen, and the in-memory insert should be guarded.

In the search response handler, the else branch clears stockAdapter whenever there is no stock data, even if that response belongs to an earlier query. I'll clear only when edSearchStock's text equals dataBean.name. I still need to check that name really carries the query echo.

A test should check three things. Opening the screen keeps the keyboard hidden. Selecting a stock with a null history list doesn't crash. A late empty response for an old query leaves the current results alone.